When several source plugins scan at once, the overall scan-finished callback sometimes never fires. A source that finishes fast can report completion before the multi-source scanner is tracking it, so that report is lost. The callback should fire exactly once every time.

Today the loop calls `source.getMediaScanner().scan(options)` and only adds the source to the listener's `pendingSources` after `scan` returns true. A scanner that finishes quickly, on another thread or even inside `scan`, can deliver its completion message before that add. The listener then has nothing to remove. Afterwards the source is added and stays pending forever, so the callback never comes. The fix is to register each source with a media scanner before calling `scan`. If `scan` returns false, I take it out again with a new synchronized `removePendingSource`, since no completion message will come for it. Remembering early completions for sources not yet registered would also work, but it adds state. Registering up front is simpler and fits the existing "only after every source is registered" check.

Edge case: a fast source can now be removed while later sources are not yet registered, which briefly empties `pendingSources`. I still need to confirm the listener does not report completion at that point and waits for the final check after the loop. A test should use a fake scanner that posts completion synchronously inside `scan`, plus one whose `scan` returns false, and assert the callback fires exactly once.